In TriggerHandler, the field that holds the AudioSampler is called videoRecorder. That is misleading, because the object only samples audio and fires threshold events. Anyone reading the audio-trigger enable/disable code could think it controls video recording. The field name should say what the object is, with no change in behaviour.

TriggerHandler gets an AudioSampler in its constructor, through a parameter named audioRecorder, and stores it in a private field called videoRecorder. The field is used in the audio-trigger branch. On enable it sets the threshold and then adds this as a ThresholdListener. On disable it removes the listener and then resets the threshold. The code works, but the name suggests a video component, and there is also motion-trigger handling nearby, so the name invites confusion. I'm renaming the field to audioSampler so it matches its type.

The field is private, so the rename stays inside this class. The constructor assignment and the four call sites need updating, and the setThreshold and listener order has to stay exactly as it is. I'm leaving the constructor parameter name as it is, to keep the change small. There is no behaviour to test beyond the existing trigger tests still passing. A check that the class compiles with no leftover references is enough.